The slide menu component exposes its actions only as one-letter methods: a() checks whether it is open, b() opens or closes it, and d() closes it. Every screen calling them is hard to read and easy to get wrong. The menu should be driven by descriptive method names so the back, menu and home handling is self-explanatory.

In PremiumContentResults, the menu key and the action-bar home item both call b() to flip the SlideHolder open or closed. The back key calls a() and, when that is true, calls d() to close the panel. Otherwise it starts PremiumListProfiles and finishes. The behaviour is fine; the problem is that nobody reading a(), b() and d() can tell what they do without opening SlideHolder. Many other activities and the MySherlockActivityTest repeat the same pattern. I am renaming the methods in SlideHolder itself, to isOpened(), toggle() and close(), rather than adding commented wrappers around the old names. That leaves one vocabulary across the codebase.

Every caller has to move in the same step, or the build breaks. That covers PremiumEntrance, CitySearch, PremiumContentTransits, PremiumCitySearch, EtudesAstroWebView, the others, and the test. Comments that mention b(), a() or d() should also be updated. Control flow stays identical. The test should still pin down three things: the menu key opens the holder, back closes it, and back does not finish the activity while the holder was open.